Several queue classes each carry their own copy of the same FIFO linked list and the same timed wait loop (deadline, wait, null on timeout or interrupt). SimpleQueue repeats what PelvibexQueueImpl already does. Copies can drift apart and bugs get fixed in only one place. The queues should share one implementation of storage and waiting, with FIFO order, timeout and interrupt behaviour unchanged for callers.

SimpleQueue holds a LinkedList and guards it with synchronized methods. pushWithNotify appends and calls notifyAll. popWithWait computes a deadline when timeout is positive, loops while the list is empty, and returns null when the deadline passes or the wait is interrupted. A timeout of zero, or a negative one, waits with no limit. PelvibexQueueImpl's pushWithNotify and popWithWait promise the same contract, and its popWithWait builds the deadline the same way from timeout > 0. So the simplest fix is to hold a PelvibexQueueImpl behind the IPelvibexQueue interface and forward both calls. I could instead keep the LinkedList and reuse only the shared wait helper the other queues are moving to, but that still leaves a second list and a second monitor to maintain. Delegating removes both.

Once I delegate, SimpleQueue's methods no longer need synchronized, because the inner queue guards itself. The monitor also moves from the SimpleQueue instance to the inner object. I need to check that no caller synchronizes on a SimpleQueue or calls wait or notify on it. I also need to confirm that PelvibexQueueImpl.pushWithNotify wakes all waiters, not just one. Tests should pin down FIFO order, a null return after a positive timeout expires, an unbounded wait for zero that a later push wakes, and a null return when a waiting thread is interrupted.